The phone information screen's bottom banner is wired to ad classes and methods with unclear short names: h_2, f_2, e_2 and m_2 from h2, a callback from n2, and calls such as a(), b(), c() and d(). Nobody can tell what these calls do without guessing, and the code does not line up with the Google Mobile Ads SDK that the project uses elsewhere. The screen should use the SDK's documented classes and methods. The banner must behave as before: an adaptive, full-width anchored banner in the ad container that follows the activity's pause, resume and destroy.

Right now the activity sets up the SDK with m_2.a and an empty n2.c_2 callback. It builds an h_2 view, sets its unit id from google_banner_id, and adds it to adContainer. It then loads it with an e_2 request built through e_2.a_2().c(). The size is an f_2 from f_2.a(context, width), where the width is the screen width in pixels divided by density. The lifecycle overrides call bannerAd.a() in onDestroy, c() in onPause and d() in onResume, each inside a null check. Going by where each call sits, I read these as initialize, banner view, ad request, anchored adaptive size, load, destroy, pause and resume. The plan is to replace each with the matching public type: MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume.

I am swapping names one for one and keeping the flow as it is. I could restructure things, for example put the AdView in the layout XML or move SDK initialization into an Application class. Either would change when initialization runs and how the container gets filled, and that goes beyond what is asked. The width calculation stays the same. The initialization callback stays empty. The existing order also stays: bannerAd is called before super in onPause, and super runs first in onResume.

The same cleanup is needed in PlansActivity. There the native loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build().loadAd. The options become NativeAdOptions with setAdChoicesPlacement(1). The interstitial becomes InterstitialAd with show(this). The h2 imports must go from every file that uses them. I also need to check that the build still pulls in play-services-ads, and that nothing else references the old short-named classes.

The null checks in the lifecycle methods guard against the case where the banner was never created, so they stay. In the Robolectric test, the assertion that the first child of ad_view_container is an h_2 becomes a check for AdView. That pins down that setupBannerAd really puts an SDK banner view into the container. The rest of the test, covering tab and pager syncing and the back button finishing the activity, should pass unchanged.